On the apply-coupon screen, the loading spinner never goes away unless the server answers with a true status. If loading coupons or checking a coupon fails, returns an error, or comes back with a false status, the spinner stays up and the screen looks frozen. When the coupon list can't be loaded, the user also sees a blank area instead of the "no items" view. The screen's toolbar is also not set up as the action bar when it should be. The spinner should always clear, and failures should show the empty state.

In the coupon-list callback, `Util.HideProgress()` runs only inside the branch where the response is successful, has a body and `getStatus()` is true. An HTTP error, a null body or a false status leaves the progress indicator showing. `onFailure` only logs the throwable, so a network error also leaves it showing, and `Linear_No_Item` stays hidden. The check-coupon call has the same shape: progress is hidden only on a true status, and `onFailure` only logs. Separately, `init()` calls `setSupportActionBar(toolbar)` only when `getSupportActionBar() != null`. That is backwards, because it installs the toolbar only when an action bar already exists.

I'd rather hide the progress once, at the top of each `onResponse` and in each `onFailure`, than add a hide call to every else branch. That way no path can forget it, including future branches. For the list call I also make `Linear_No_Item` visible on every response and on failure, so a failed load shows the empty state instead of nothing. The success branch probably needs a look to confirm it hides `Linear_No_Item` again when coupons are present, otherwise the empty view would sit alongside a populated list. Calling `HideProgress` when no progress is showing should be harmless, but that is worth confirming in `Util`. The toolbar condition becomes `== null`.

Tests should pin down the following. The progress indicator is dismissed for a successful true status, a false status, a non-successful HTTP response, a null body and `onFailure`, for both calls. The empty view is visible after a failed or empty list load and not visible when coupons are returned. The toolbar becomes the support action bar when none was set before.